The battle code is hard to follow because many names say the wrong thing. The table of fighter definitions is called `enemyTiles`, though allies are built from it too. A fighter's mana is called `armor`. Portraits are called `effectImages`. Pending healing is called `pendingDamage`. Screen-shake copies are called `atk` and `def`. The renderer field is called `helpView`. Skill-cost and item bugs are easy to misread as a result. Please rename these to match what they hold, across the game canvas, the battle fighter class, the renderer and the battle tests. Behaviour must not change.

In the canvas, the table loaded from world table 2 is stored as `enemyTiles`, but allies read it as well. `startBattle` gives each ally the speed at `enemyTiles[i][4]`, and enemies take the row picked by `encounters`. Rows hold an image id at 0, a data id at 1, a body width at 2, speed at 4, a portrait letter at 5, a portrait offset at 6, HP at 7, mana at 8, stats from 9, experience at 13 and gold at 14. So it is a table of fighter types. The five lazily filled caches follow the same pattern. `tileA`, `tileB` and `tileC` are the regions, frames and sequences handed to `SpriteAnimation`. `tileImages` holds the sprite sheet. `effectImages` holds the head portrait drawn in the battle HUD boxes.

The most misleading name is `armor`/`maxArmor` on the fighter. The constructor fills it from the actor's `power`/`maxPower`. Skill use subtracts the skill's cost from it, and the "法力不足" check compares against it. `endBattle` writes it back into `power`. That is mana, so `mp`/`maxMp` is right. `scale` receives the actor level for allies and 1 for enemies, so it is `level`. `shape` is an index into the fighter table, so it is `type`. `pendingDamage` is set from the power of an ally-targeted skill and from HP items (`item[0] == 0`). `pendingHeal` is set for the other item kind. They become `pendingHp` and `pendingMp`. `atk`/`def` are only assigned from `shakeX`/`shakeY` before the units update. I am naming them `unitShakeX`/`unitShakeY` and will check how the fighter class reads them. `helpView` is the `ScreenRenderer`, so it becomes `renderer`.

I could leave the fields alone and add doc comments, as the skill and encounter tables already have. But these names show up at every call site, and `a.armor -= cost` reads as a bug wherever it appears. Renaming is cheap here, because the fields are package-private or plain public fields with no serialized form I know of. I am only renaming, with no reordering and no change to any index, so every table lookup stays byte-for-byte the same.

Other code has to move with it. The fighter class declares the fields and constructor parameters and fills the caches. `ScreenRenderer` draws portraits with the portrait offset from the fighter table and draws the mana bar from `armor`/`maxArmor`. The compiler catches all of those. It does not catch the battle tests, which reach fields by string through `get`/`set`, such as `"enemyTiles.2"`, `"armor"` and `"units.0.armor"`. Those would only fail at run time, so I have to update them by hand. I should also search every other test for the old strings, and probably `FightHud` too, since the renderer extends it.

One edge case: `renderer` must stay assigned at the end of the constructor, after all tables load, because `enterBanner`, the door transition, `startBattle` and `paint` all call through it. `pendingHp` on an ally skill must keep replacing, not adding to, the earlier value, exactly as now.

The test does not need new assertions, only the new names. It should still fix the behaviour that the renames could hide. With agility forced to 50, the dodge still happens. Setting `mp` to 4 still blocks the skill and keeps `battlePhase` at 2. Setting it to 10 lets the skill through to phase 3 and leaves `units.0.mp` at 5. The bandit row at `fighterTypes.2` must still be the same array that the battle reads.